The DAO query classes, including the one that loads a favorite song as a `CachedSongInfo`, call Room and SQLite helpers through short, unclear names (`j_2`, `b.b`, `a.B`, `m()`) rather than through Room's public API. This makes the data layer hard to read and review. It also ties the build to those helper names instead of the regular androidx Room library. The classes should use Room's documented query, database and cursor utilities. The loaded data must not change: the same columns map to the same fields, and a single-row or empty result behaves as it does today.

The favorite-song query class holds the DAO and a prepared statement typed as `j_2`. Its `call()` method gets a cursor from `b.b(dao.database, statement, false, null)`. It then resolves every column index by name through `a.B(_cursor, "...")` and builds a `CachedSongInfo` from the first row. `finalize()` hands the statement back through `statement.m()`. The comments state the mapping rules that matter: `id` fills `rowId`, `post_id` fills `id`, `link128` fills `lqLink`, `link320` fills `hqLink`, only the first row is read, and an empty result gives null. None of these rules should move. What is wrong is only how the code reaches the helpers. The names say nothing, and they depend on classes that are not part of Room's public surface.

The work is a direct translation. The statement type becomes Room's `RoomSQLiteQuery`, in both the field and the constructor parameter. The call that opens the cursor becomes `DBUtil.query` with the same four arguments, so the copy flag stays false and the cancellation signal stays null. Each index lookup becomes `CursorUtil.getColumnIndexOrThrow` with the exact same column string. The statement is returned to Room's pool through `release()` in `finalize()`. I am keeping the argument order and the column literals character for character. The lookups are by name, and a typo would only show up at runtime as a thrown lookup.

I could keep the old names behind a thin adapter class so that fewer lines change. That would keep the unclear API alive and add a layer that does nothing. The other DAO pieces are being moved to the Room types in the same way: `SongMediaDaoImpl` with `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, and the listen-later and video list callables with `DBUtil` and `CursorUtil`. Converting this class to the same vocabulary keeps the data layer consistent, so I am not adding an adapter.

Some things still need a look. `DBUtil.query` expects a `RoomDatabase`, so the `database` field on `FavoriteSongDaoImpl` has to be declared with that type. That class probably also creates this query with `RoomSQLiteQuery.acquire` and binds arguments, and those calls need the same rename. Any caller that builds `FavoriteSongQuery` directly has to pass a `RoomSQLiteQuery`. The old `g0.u` and `o.h` imports must go from every file that used them, or the build keeps depending on them.

On edge cases, I need to check that `getColumnIndexOrThrow` matches what `a.B` did when a column is missing. If `a.B` returned -1 quietly, the new code would throw where the old one read defaults. That is probably the same behaviour, but I want to be sure before relying on it. Releasing the statement in `finalize()` keeps its current timing, so pooling behaviour does not change. The part of `call()` after the index lookups, which reads the first row or returns null, stays exactly as it is. The cursor's finally block also stays, so the cursor is still closed on every path.

A test should insert a row with distinct values in each column. It should then run the query and check every field of the returned `CachedSongInfo`, especially the swapped pairs: `rowId` from `id`, `id` from `post_id`, `lqLink` from `link128` and `hqLink` from `link320`. It should also check that an empty result returns null and that a query matching several rows yields only the first. A query selecting the columns in a different order should map the same way. If possible, a test should confirm that a missing column throws rather than silently returning a partly filled object.